Inflated views across the app are held in locals named `inflate`. The name says how the view was made, not what it is, and it reads like the inflater call. In the disable-time list binder, the local should be named for what it holds: one row of the list. Behaviour must not change. This is purely for readability.

Today the binder clears `disabledContainer` and then walks `disableTimeMap.entrySet()`. For each entry it inflates `view_disable_time_item` into a local called `inflate`, finds `tv_description` and `img_delete` on it, and sets the text and the tag to the entry's key. It hands that same view to `ItemClickHandler` with code 8 and adds it to the container. The local is one list row, so I rename it `row` at all five places it appears and leave everything else alone. That keeps the same layout, parent, attach flag, listener arguments and add order. A wider cleanup, such as pulling the row setup into a helper, would change structure in a change that is meant only to rename. The adapter's `onCreateViewHolder` gets the same treatment with `itemView`, which is RecyclerView's own term. Other `inflate` locals in the project probably still need a look.

Since nothing changes at runtime, a test only needs to confirm that the same things still happen. There should be one row per map entry with no duplicates after a rebind. Each row's text and delete-icon tag should equal the key, and tapping delete should still reach the handler with the right row.